Local variables that hold the last-seen-ads DAO carry misleading names. In the last-seen-ads fragment, the DAO from App.getDatabase().lastSeenAdsDao() is called cartCountDao, both where the list is loaded and where it is cleared. In the settings screen, the same DAO is called searchDao. Anyone reading this code would assume it touches a cart count or search history when it actually touches last-seen ads. The names should say what the object is. Behaviour must not change.

In the fragment, getDataLastSeenAdsFromDB fetches App.getDatabase().lastSeenAdsDao() into a local named cartCountDao and hands it to loadFromDao on a fresh single-thread executor. dismissAndClear does the same thing. It snapshots the adapter's items into itemsToClear and passes the DAO to deleteAllLastSeen, whose parameter is also called cartCountDao. That method calls deleteById for each id and then navigates back on the UI thread. Nothing about cart counts is involved. The name is probably left over from copying another DAO's code, and it misleads readers. The settings screen has the same problem: it calls the DAO searchDao, right next to chatRoomsDao and chatMessagesDao inside the runnable that wipes local data.

I will rename all of these to lastSeenAdsDao, which matches the getter. That covers both locals in the fragment, the deleteAllLastSeen parameter, and the local in the settings screen, along with every use inside the lambdas and the runnable. I considered getting the DAO directly inside the lambdas instead of through a captured local. That would change the point where App.getDatabase() is called and widen the change, so I am not doing it. A pure rename keeps the executor setup, the loop in deleteAllLastSeen and the onBackPressed call exactly as they are.

The lambdas capture only effectively-final locals, and the new name does not shadow any field or other local in these methods. It is still worth checking that the fragment has no field named lastSeenAdsDao. There is no runtime behaviour to pin down with a test. Compiling, plus a quick check that loading, clearing, and the settings wipe still work, is enough.